The tile map code is hard to read. Two per-tile-set arrays are named as if they describe solid tiles, but they actually give the first animated tile id and the number of ids that animate in each set. The doc comment above them already says so. The tile drawing also passes bare numbers as the image transform, so a reader has to recall what 0 and 2 mean. I want the names and transform arguments to say what they do, with rendering and animation behaving exactly as they do today. Misleading names like these invite mistakes when someone next touches collision or animation logic.

In this class, solidTiles and solidRange are indexed by currentTileSet. The animation step checks whether a tile id falls in the half-open range that starts at solidTiles and spans solidRange ids. If it does, the step increments the stored id and pulls it back by 3 whenever the next id minus the start is a multiple of 3. That makes each group of three ids cycle. The comment above the arrays already calls them the first animated tile id and the animated count, so "solid" is simply wrong. I'll rename them to animatedTiles and animatedCount and leave the values untouched: -1, 100, 90 and 0, 24, 36. The first set's count of 0 keeps its range empty, so its tiles never animate, and that stays as it is. The arrays are private, so this class is probably the only place to update, though a quick search for stale uses is worth doing.

The draw path calls drawRegion with transform 2 for flipped tiles and 0 otherwise. In MIDP those are Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Using the named constants needs an import of javax.microedition.lcdui.game.Sprite. The values are identical, so the pixels come out the same. I'm picking the standard constants over local ones so this class reads the same way as GameScreen, where I'm also swapping the numeric transforms in Image.createImage for Sprite constants.

Nothing here should change behaviour, so a test should check exactly that. It should confirm that animated ids in the second and third sets still cycle in groups of three. It should confirm that tiles in the first set stay static, and that flipped tiles still render mirrored while unflipped ones render as is.